When the main map activity exists but has no navigation controller, the detail list computes the route start point from hardcoded fallback coordinates, even when the device's last known location is available. It should use that known location so distances and routes start from where the user is.

Right now the start point defaults to fixed values (startLat 3990774, startLon 11639742). The check on MainMapExActivity.getInstance() is an outer if, and the navigation-controller check is nested inside it. So whenever the map instance exists, the else-if branch that reads activity.location can never run. If the controller is null in that case, nothing overwrites the defaults, and the fallback wins over a real last location. The existing comment even describes this as the behaviour, but it is the bug.

I'll join the two checks into a single condition: the instance is non-null and the navigation controller is non-null. Then either case where the controller is missing falls through to the activity.location branch. The car point still takes priority when a controller exists, and the hardcoded values remain only when neither source is available. The comment needs rewording to match. Tests should cover three cases: map present with no controller plus a known location gives the converted location coordinates; a controller present gives the car point; and nothing available gives the defaults.